Three Robolectric test classes (LockedAppsFragmentTest, AppLockRepositoryTest and AppLockListFragmentTest) each carry their own copy of the same code that fakes an installed launcher app in the shadow package manager. Any fix to how fake apps are registered has to be made three times, and the copies can drift apart. I'd like one shared way for tests to install a fake launcher app, with each test class using it.

Each test's private install helper builds a PackageInfo with an ApplicationInfo and installs it through shadowOf on the package manager. It then builds a ResolveInfo with the label, an ActivityInfo named packageName plus ".Main" and the same ApplicationInfo, and registers it for the ACTION_MAIN / CATEGORY_LAUNCHER intent. The repository and list-fragment tests also set applicationInfo.flags from a parameter. LockedAppsFragmentTest takes no flags and leaves them unset, which means zero. Apart from that the three bodies are identical. I'll move this body into a small final utility class in an app.testing package with a single static install(Context, packageName, label, flags) method, so every test registers apps the same way.

I'll keep a single method with a flags argument rather than adding a no-flags overload. The fragment test can pass 0, which matches its current behavior, so nothing changes for it. The private install wrappers in each test stay in place so existing call sites don't move. After the bodies shrink to a one-line delegation, the Intent, ActivityInfo, PackageInfo and ResolveInfo imports become unused and should go. The two tests that still reference ApplicationInfo, probably for flag constants, keep that import. The shadowOf static import may still be used for the Looper elsewhere in each class, so I'll check before removing it. There's no new behavior to test. The existing suites passing unchanged is the check.